The Epoxy row models in app.epoxy.models, BpTrendItemModel among them, are written against Epoxy types and methods with unclear short names like j_2, k0_2, x0_2, B(), c0() and i(). Nobody can tell which lifecycle hook a method is, and the classes don't line up with Epoxy's documented API, so they are hard to review and easy to break. I want these models written against the real named Epoxy API for data-binding models, with the same behaviour: same layout, same default id, same variable writes under id 31, and the listener still called after bind.

Right now BpTrendItemModel extends j_2, implements k0_2, and keeps its listener as an x0_2 typed on the model and j_2.a_2. The methods follow the same pattern. setClickListener calls J() before storing the field. assignDefaultId passes "bp_trend" to F. B() returns R.layout.health_report_bp_trend_item. b0 writes null under variable 31, and c0 writes the same null only when the previous model is not a BpTrendItemModel. i casts the holder and calls h on the listener if one is set. E(long) delegates to super and returns this. Alongside these sit empty overrides (Y, M, both N overloads, m), two Q overloads that forward the holder to super.d0, and a V that builds a new j_2.a_2. Only the context makes clear that these are Epoxy's mutation check, id setter, default layout, data-binding variable hooks, post-bind hook, unbind and holder creation.

The problem is readability and keeping things in line with Epoxy, not behaviour. I'll map each piece onto the named API. The base becomes DataBindingEpoxyModel, and the interface becomes GeneratedModel with DataBindingEpoxyModel.DataBindingHolder as the holder. The listener becomes OnModelBoundListener<BpTrendItemModel, DataBindingHolder>, called through onModelBound. J() becomes onMutation(), F becomes id, B becomes getDefaultLayout, b0 and c0 become the two setDataBindingVariables overloads, i becomes handlePostBind, and E becomes id(long). Where ViewDataBinding.v was used, the code calls setVariable. handlePreBind is now an empty override, since the generated-model contract requires it.

One option the code itself suggests is a literal translation that keeps every forwarding override, with a renamed unbind calling the base unbind and a renamed createNewHolder returning a new holder. I'd rather drop them. The Q overloads only forwarded to super, and V only built the base holder type. DataBindingEpoxyModel probably does both already, so overriding them again just adds noise. The empty visibility and pre-bind-style overrides (M, N, m, Y) go too, except for the handlePreBind that GeneratedModel needs. I still need to check that the base class really supplies holder creation and unbind, because if it doesn't, unbinding would stop clearing the binding.

Some things must not drift. The previous-model check in the two-argument setDataBindingVariables stays exactly as it is: when the previous model is a BpTrendItemModel, nothing is written, and in every other case, including null, 31 is set to null. The null-listener guard in handlePostBind stays as well. The field keeps the name clickListener because BpTrendItemModelBuilder exposes setClickListener. Its type is a bound listener, though, so it fires on every bind rather than on a tap, and the comment about clicks is worth a second look. The cast to DataBindingHolder inside handlePostBind is now redundant but harmless.

The same conversion has to happen across the sibling models: ReportBpListHeadModel, CommonTitleItem58Model, HealthReportTextItemModel and probably others. The builder and marker interfaces (BpTrendItemModelBuilder, EpoxyModelMarkerC and the rest) also need a look, since their setter signatures refer to the old listener type and return types. Comments that still mention b0, F, h or J should be brought up to date so they don't point at names that no longer exist.

A test should pin down several things. getDefaultLayout returns the bp-trend layout, and assignDefaultId produces the same id as id("bp_trend"). Binding onto a fresh binding, or after a model of another class, sets variable 31 to null, while rebinding from a BpTrendItemModel leaves it alone. handlePostBind with no listener does nothing, and with a listener it passes the model itself, the holder and the position. Finally, setting the listener after the model is added still trips the mutation check.